The survey screen still talks to the surveys backend over plain http, both when it fetches a survey (with or without a registered user device) and when it posts the answers back. The backend is meant to be reached over https, and the rest of the app is moving there too. Survey loading and submission should use https, with the same paths, parameters and behaviour as before.

In `EncuestasActivity`, `urlWs` is built in one of two branches. If `idUserDevice` is empty, the URL carries the advertiser id, `udid` and `idEncuesta`. Otherwise it also carries `/idUserDevice/`. Separately, the background task that saves results builds an `HttpPost` against a hard-coded saveresult endpoint with the `X-API-KEY` header. All three literals start with `http://`. That scheme is the only thing that needs to change: the path segments, the query pieces, the header and the branch condition all stay as they are. The tablet fragment has the same three literals, and the loyalty, survey-list, mail and ranking-test code have similar ones, so they all move to https together and no screen is left on the old scheme.

The repetition suggests pulling a shared base URL into a constant. I'm keeping the fix to the scheme, though, so it matches the sibling classes and stays easy to review. I still need to check that `DefaultHttpClient` and whatever consumes `urlWs` accept https URLs without extra socket-factory setup, and that the server's certificate validates on the devices we support. A test should pin down that both `urlWs` branches and the saveresult POST target use the https scheme, and that their paths are otherwise unchanged.